The size-code offset helpers still use the old bit-writer call, point accessors and byte-input wrapper. The shared stream and point utilities are being consolidated, so these helpers must follow them, keep the build compiling, and produce exactly the same encoded bytes and decoded offsets.

At present, writeOffsets looks up the table entry with the flag bit masked off (code & 255 & 127). It writes the absolute x offset minus firstOffset using firstOp bits, then the absolute y offset minus secondOffset using secondOp bits, all through writer.writeValue and offsets.getX/getY. readOffsets reads sizeBytes − 1 bytes and wraps them in a ByteInput for a BitReader. That is one byte for entries 0..83 and up to four for 124..127. Other files are moving to a single set of stream and point types, such as the in-memory MemoryStream, so these old names need to go.

I will only change the names. The write call becomes writeIntBits. The point values come from getXDelta/getYDelta, which probably is the accessor meant for relative offsets. The reader buffer is wrapped in a MemoryStream. The masking, the abs-then-subtract order, the bit widths and the x-then-y order stay the same. I still need to check that writeIntBits packs bits exactly as writeValue did, and that the delta getters return what getX/getY returned here. A round-trip test over every table entry, including the multi-byte entries 124..127 and codes with the top bit set, should pin down byte-exact output and matching decoded offsets.